Progress reporting on HTTP downloads breaks whenever the server does not give a positive content length. A chunked reply reports its length as -1 and an empty reply reports 0, and a request that has not connected yet probably has no length either. In these cases GetProgress divides by that value, so it either throws or returns a nonsense negative percentage. It should return 0 whenever there is no usable length, so callers polling progress for streamed or empty media never crash. The existing 0–100 behaviour for normal replies must stay the same.

Right now `GetProgress` returns `(int) ((long) m_bytesReadTotal * 100 / m_contentLength)` without any guard. The widening to long already handles overflow for large files, but the divisor is never checked. A chunked response gives a content length of -1, so after the body is read the result is a negative number. An empty response with length 0 makes the integer division throw. A fresh `CriHttpRequest` that has never connected probably holds 0 as well, so just asking for progress early can throw.

The fix is to return 0 whenever `m_contentLength <= 0`, before the division. I could estimate progress from bytes read for chunked streams, but a percentage has no meaning without a total, and 0 is what callers would see before any data arrives anyway. Clamping a negative result, or catching the ArithmeticException, would hide the cause instead of stating the rule. Zero and unknown lengths are the same case here: there is no total to measure against. Positive lengths follow exactly the same path as before.

In the test, the local server currently always sends `b.length` as the response length. I'll add a nullable `replyLength` field so a test can make the server send 0, which the JDK server treats as a chunked body, or -1, which means no body. The server should write the body only when the reply is normal or chunked. The `download` helper always asserts progress is 100, so it needs a parameter for the expected progress. The existing GET, POST and proxy tests pass 100 and keep their current checks.

The new test should check three things. First, a never-connected request reports 0. Second, for the chunked reply, `GetContentLength` is -1, the full BODY still downloads, and progress is 0. Third, for the empty reply, the content length is 0, nothing is downloaded, and progress is 0 without throwing. Because the field is shared, the test should set `replyLength` before each `serve` call.